The feed studio page lets you reset the feed config and edit named mixes, but it has no way to save the feed settings currently in force. Their mode and weights cannot be re-stored from the studio. The save button for the studio's feed settings exists in the app, but no screen builds it, and invoking it throws an error. I want a Save control under the reset action. It should store the config in force, with the same mode and weights, so that the stored version advances and a confirmation ("Saved") appears. This matters because users expect the studio to persist their feed settings.

Today StudioPage keeps the loaded config in `config` and has `form` states and a `version` value. It renders only the back button, the entry text, the message line, the reset button and the list of mixes. The save step in DateChangeHandler (ScreenContentLambda4 kind 0) throws an IllegalStateException from `b()`. FeedConfigCalls.updateConfig does its own PATCH with conflict handling, and FeedLinks.linkFor throws. So the save path is a chain of stubs, and the page never offers Save.

On the page, I add `step`, `updating` and `formError` states next to the existing `pending`, `message` and `success` states. A LaunchedEffect keyed on `config.value` fills the six form states and `version` through FeedConfigForm.fill whenever a config arrives. Under the reset button I build ScreenContentLambda4 with those states, and only when `form[5].value` is non-null. That way Save appears only once the form holds a loaded config, and never saves empty values. I reuse this existing content lambda rather than writing a new Compose button, because it already wires the form, the message and the success flag the way the handler expects. The order of the arguments matters: the handler reads the first to third, fifth and sixth states as the five weights, the seventh as the mode and the fourth as the updating flag.

Elsewhere, the handler builds a FeedSettings and launches SaveFeedConfigCoroutine. updateConfig delegates to FeedReasons.updateFeedConfig, and the save result names become aliases of the ApiResult types. FeedLinks hands the saved weights on through StudioEvents. One point still needs a look: whether the reloaded config after a version conflict flows back through `config`, which would refill the form. A test should enter a stream, open the studio, wait for "Preview", tap "Save" and wait for "Saved". It should then assert that the stored version went up by one and that the mode is unchanged.